The view models still take `ConnectionDetector2` for network checks, which leaves two connectivity helper types in use across the app. WithdrawDetailViewModel and the other screens' view models should depend on the single `ConnectionDetector` type, so one helper handles connectivity everywhere.

WithdrawDetailViewModel imports `in.myteam11.utils.ConnectionDetector2` and takes it as the `connectionDetector` constructor parameter, next to prefs, gson, apiInterface and analyticsHelper. FindPlayerViewModel, ProfileViewModel, JoinContestViewModel, PaymentOptionViewModel and others do the same. I want one connectivity type throughout, so I am swapping the import and the parameter type to `ConnectionDetector` here. The parameter name and its position stay as they are, so call sites that pass it by position or by name still line up.

I could keep a typealias or have one class wrap the other. That would still leave two names for one job, so I am changing the types directly. The rest of this class probably only calls connectivity checks on `connectionDetector`. I still need to confirm that `ConnectionDetector` has the same methods this file uses. Whatever builds these view models, probably a factory or DI module, also has to hand over a `ConnectionDetector`. The minimum test is that the project compiles and the withdrawal detail screen still reports a lost connection as before.